The home screen code and the helpers it relies on are very hard to read. Dialog, cache and response helpers go by names like e_2, d_2 and n4_2, with members such as w, q, p, a, t_3, u and A. Some local variables also say the wrong thing: a slider's image is held in "slidername" and its name in "categoryname". Anyone touching the offline message, the loading dialog or the home-list parsing has to guess what each call does. These should read clearly across the screens that share them, and nothing the app does should change.

Today MainActivity works but says almost nothing about itself. When there is no connection it calls e_2.w with a CategoryClickListener, which shows a message. loadHomeData reads the cached home response through d_2.p under the key "main1". If that is missing or will not parse, it builds a non-cancelable loading dialog at 80% of the screen width and stores it in e_2.a. parseHomeData fills an n4_2 of kind 17 whose t_3 list holds sliders and whose u list holds categories, built by n4_2.A. onDestroy calls e_2.q. None of these names tells a reader that they are a message dialog, a cached-string lookup, a loading dialog and its dismissal, or a slider list and a category list.

So the problem is naming, not logic. I'll give the shared classes and their members descriptive names: a dialog helper with showMessage, loadingDialog and dismissLoading, a saved-strings reader with get, and a list-response callback with sliders, data, parseCategory and parseSubcategory. I'll also fix the local names in MainActivity. The slider's "slider_image" and "slider_name" values go into sliderImage and sliderName, and the "bg" view in the three dialogs is called background rather than banner. The SliderItem constructor still gets category_id, then the image, then the name, in the same order as now. Only the labels change.

The code hints at a bigger cleanup. The category and pack screens already call e_2.y to show the same loading dialog, while loadHomeData builds it by hand, and the renamed helper will have a showLoading that does the same steps. I'm keeping the inline construction in loadHomeData and only renaming e_2.a to loadingDialog. Folding it into the helper call is a reasonable follow-up, but mixing it into a pure rename makes the review harder. It would also hide any small difference in order: here DisplayUtils.measure runs before the Dialog is created, and the comment depends on that for screenWidth.

One naming choice needs care. The callback's second field holds a category list for kind 17 but an id string for kinds 11 and 13, and onSuccess appends it to the cache key. A name like "categories" would be wrong half the time, so I'll use the broader data and keep the class comment accurate. Both fields stay typed Object, and the casts to List in parseHomeData stay as they are, so no behavior shifts through typing.

Every caller has to move together or the build breaks. The callback class itself gets the renamed fields and static parsers, and its onSuccess and onFailure must call dismissLoading. Activity_PackViewer and Activity_CategoryViewer need the new imports, SavedStrings.get, DialogHelper.showLoading, the renamed constructor, and parseSubcategory. Any other references to e_2, d_2 or n4_2 elsewhere in the project still need a search, as do keep rules or reflection that might refer to the old names.

Tests should pin down that nothing changed. A valid cached "main1" response should still fill the list with the slider header at position 0, followed by the categories in order. A malformed slider entry should still be added as null, and nested arrays in category_list should still be skipped. Bad JSON or a missing "data", "slider" or "category_list" key should still make parseHomeData return false, which starts the network fetch. Going offline should still show the message dialog. onDestroy should dismiss the loading dialog only when one exists and is showing. The sub-screens' cache keys, "1category" and "1sub_cate_id" plus the id, should be unchanged.